The dive-center list screens no longer build against the reworked shared list and paging helpers, which now treat the paging source and tapped items as possibly absent. The list, search and tab variants should compile again and keep refreshing, paging and item taps working.

Right now the base list fragment wires up `ListPagingUtils` by calling `setOnRefresh` and `setAdapter`. The helper is now used through Kotlin properties, so I assign `onRefresh` and `adapter` directly. The refresh still goes to `vm?.refresh()`, and the same `DiveCenterPagedAdapter` is attached. The adapter's `onItemClick` takes a nullable `DiveCenterModel?`, which is why `onDiveCenterItemClick` must accept a nullable model. I could force it non-null with `!!` at the call, but a null item would then crash on tap. Each implementer should decide how to treat a missing item instead. For the same reason, `getIDiveCenterPaging` should return a nullable paging, because the tab variant returns `vm.diveCenterPaging`, which is probably nullable now.

Every subclass has to follow the new signatures. That includes the search list fragment and the dive-center tab list, which must return a nullable type too. Any caller that reads the paging needs a null check, and the click handlers must guard against a null model before they navigate. A test should check three things: a swipe-to-refresh still calls the view model's `refresh`, a tap passes the item through to the click handler, and a null paging or a null item does not crash.